The adapter code carries needless temporary variables that are assigned once and returned or compared straight away. In `formatContent`, a local starts as null and only holds the built string before it is returned. This is lint-style cleanup to make the adapters easier to read, with no change in behaviour.

In `formatContent`, `formattedContent` is declared as null at the top. Inside the non-empty branch it is set from `sb.toString()` and returned at once. The other path returns a literal null and never reads the variable. So the local does nothing: I can return `sb.toString()` directly and drop the declaration. A null or empty array still returns null. Otherwise the output is still numbered lines from 1, each ending in a newline. The comment that documents this stays accurate, so I keep it.

The same cleanup belongs in the room package adapter. There the holder is returned directly, `countGuests()` is used inline in `updateCanAdd`, and the unused `extrabedNumText` local goes. One spot needs care: I replace the re-parsed `qty2` with `roomQty`. I have to confirm that value matches the text field at that point, because that part is more than cosmetic. For `formatContent`, a test should pin null input, empty input, and a two-item array giving "1. a\n2. b\n".